The simple list selector is built from its raw element model, so it has no shared view-model state. The chosen option is not driven from one place, and the screen cannot reliably show it or send it with its values. The selector should follow the same view-model path as the other value elements, so that a value set from outside updates the shown label and the submitted parameters.

Right now the factory hands AESimpleListSelectorView the info cast to SimpleListSelectorElement, alongside adaptiveInfo and parent. The value-view base, AEInteractiveValueAbstractView, is being reworked to take a fragment and a CommonViewModel. A view model now holds enabled and visible state and the value, and the base collects parameters only while the element is interactive and visible. The selector's constructor has to match that base. So the factory needs to wrap the element as CommonViewModel(adaptiveInfo, element) rather than pass the bare model. Building the wrapper in the factory keeps the view from having to know how its view model is made. The view can still build its own selector view model from the common one.

A test should pin down the main behaviour. Posting "b" under the element's key on the SET channel should make the view show "Account B". The close-icon values should then hold the key "account" with "b" and the option's own value, iban "HR22". Setting the value the view model already holds should notify no one, so that binding does not echo the value back.